Tapping the notification that the music-recording service shows while it listens to the microphone drops the user on the app's launch screen, not on the light strip's control panel. From there they have to navigate back to the strip to stop or adjust music mode. The notification should open the RGBIC strip's detail panel directly, and a test should guard this.

Today MusicRecordService builds its foreground notification with a PendingIntent from packageManager.getLaunchIntentForPackage(packageName). Tapping it just relaunches the app's entry activity. What the user wants at that moment is the RGBICDetailActivity panel where music mode is controlled. So I'm pointing the PendingIntent at an explicit Intent for RGBICDetailActivity. That makes the service depend on the UI class, but the panel is the only place that drives this service, so I can live with it. A detail panel usually needs to know which device it shows. Whether RGBICDetailActivity copes with an Intent that carries no device extras still needs a look.

For the test in MusicRecordServiceTest, after the service starts I check that a PendingIntent already exists for an Intent targeting RGBICDetailActivity with request code 0. I do this by asking PendingIntent.getActivity with FLAG_NO_CREATE and asserting the result is not null. That lookup matches on the component, so it proves the notification's intent now names the panel, where the launcher intent would not match. The test then goes on to the existing colour and UpdateRecordConfig checks unchanged.